The book library screen is hard to read and easy to break. Local variables carry misleading names: a local Configuration has the member-field "m" prefix, a loop variable over book-processing tasks is a single letter, and the folder-scan task's parameter is called "urls" although it holds a folder. The screen opens the reader by passing the book's file under a hand-typed string key, in two places, and compares the SDK version against a bare number. I want clearer names, a shared key that cannot drift, and a named API level, with no change in behaviour.

The screen reads the current Configuration in three places: creation, onConfigurationChanged and onResume. Each time the local is named mConfiguration. By the project's convention the "m" prefix marks a member field, like mGridBooks and mBookProgress, so a reader would expect a field that does not exist. I'll name it configuration. The column logic stays as it is. Creation sets 3 columns only in landscape. onConfigurationChanged and onResume set 3 in landscape and 2 otherwise.

In onProgressUpdate the loop variable s stands for a BookProcessTask. The loop body calls getPriority() and getBook().getFile() on it several times, so a single letter makes the priority checks harder to follow. I'll call it task. The logic keeps its current shape. A priority below 2 removes the file from filesReadProgress. A priority above 1 removes it from filesFullProgres and sets update. If the reported file matches bookToWait, the progress dialog is dismissed, bookToWait is cleared and the reader is started. Likewise, the scan task's doInBackground takes File... urls but passes the first element to scanFolder, so folders describes what it really receives.

The part most likely to cause a real bug is the extra key. Both places that start the reader, the wait-then-open path in onProgressUpdate and the direct-open path, use putExtra with the literal "FileName". The reader has to fetch the file under the same text. If one side is ever retyped, the reader gets null and the book silently fails to open. I'll use a constant owned by the reader activity, because the receiver defines its contract and both callers refer to it. A private constant in this screen would not tie the receiving side to it. I still need to check that the reader defines such a constant with the value "FileName", or add it, and that it reads its extra through the same constant. Any other launcher of the reader elsewhere in the project should be switched too.

The addBook branch compares Build.VERSION.SDK_INT to 19. Build.VERSION_CODES.KITKAT is 19, so the condition is unchanged: KitKat and later use the document picker, and earlier versions use the legacy dialog. The comment above already speaks of API 19. The named constant just makes the intent obvious without it.

In the addBook error callback, the Toast is built into a local and then shown on the next line. Chaining show() onto makeText does the same thing with one fewer name, and matches how other screens already show toasts. The other renames in this cleanup follow the same spirit: wlf becoming wordListFragment, bar becoming picker, and shared-preference keys moved into a common constants class. These are done per file and do not depend on this screen.

Since nothing should behave differently, the checks are about equivalence. A test should open a book whose processing is already done and confirm the reader receives its file. It should also open a book that is still being processed, so the wait dialog appears, and confirm the reader opens exactly once with the right file when the progress report arrives. It should confirm the grid shows 3 columns in landscape and 2 in portrait after resume and after rotation. Finally, adding a book on API 19 or above should still go through the system picker.